In the wallpaper and search-history write paths, each change notification repeats the write's query identifier as a hard-coded number. Only comments warning "keep these equal" hold the write and its notification together. If a write's identifier changes and its literal does not, listeners stop seeing that write, with no error. The notification should always follow the write's identifier automatically.

In the get_wallpaper and search_wallpaper inserts, the code calls queries.database.executeWrite(queryIdentifier, sql, binder). It then calls queries.notifyChanged with a numeric literal, 2124214930 or -990960588. Comments next to each call say the literal must match the write's identifier. The two soft-delete updates on search_history do the same, passing -874374080 and -231157213 to queries.a after queries.a.d(identifier, ...). The link between write and notification is a convention that is easy to break. I'll pass the local variable itself, queryIdentifier or identifier, to the notify call. Then the two can't drift, and the warning comments can go. The values should be the same as now, as long as those locals hold the numbers the literals duplicate, which is what the comments claim. That is worth confirming where each local is assigned.

The second arguments, SwitchLambda(0), ScreenLambda2(22), ScreenLambda2(21) and ScreenLambda2(17), stay as they are. The search-history write that follows the posts should get a look for the same pattern. A test should run each write and check that observers of the affected queries are notified under the same identifier the write used.